The settings screen binding is built on an in-house binding helper instead of the standard AndroidX data binding runtime, and two of its view ids, the toolbar and the title, are taken from third-party ad SDK resource classes instead of the app's own. That coupling is fragile: it depends on those libraries keeping matching ids, and the binding can't take part in the normal data binding lifecycle. The settings binding should look up all its views through the app's own resource ids and behave as a standard data binding, as the other screen bindings are moving to.

Right now SettingsBinding builds its seventeen-slot view array with BindingUtils.mapBindings(root, 17, sViewsWithIds), and SettingsBindingBase extends BindingUtils, calling super(container, 0, null). Slot 0 is the root LinearLayout, and slots 1 to 16 come from sViewsWithIds. Most of those ids use the app's R class. The toolbar id comes from com.alex.max.R and the title id from sg.bigo.ads.R. The static block's comment even warns that each of these must match the id used in the layout. So finding the toolbar and the title depends on ad libraries declaring ids that resolve to the same values as the layout's ids. That probably holds today through resource merging, but nothing in this code guarantees it.

The fix has two parts. First, every id should come from the app's own R. Second, the base should move onto androidx.databinding.ViewDataBinding so I can use its inherited mapBindings(null, root, 17, null, sViewsWithIds) in place of the helper. NativeSelfRenderBinding is moving to the same mapBindings call, so this keeps the bindings consistent. I could keep BindingUtils and only fix the ids. That would leave this binding outside the standard lifecycle while its neighbours join it, so I'd rather convert it fully.

Moving to ViewDataBinding brings obligations. The base constructor becomes super(null, container, 0), still with zero observed fields. onFieldChange has to take the framework's parameter order, (int localFieldId, Object obj, int fieldId), and it still returns false. I also have to implement invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because this layout declares no variables. hasPendingBindings stays as it is and reads the same dirty flags. Whatever else in the project still extends or calls BindingUtils needs a look, as do the other settings-related bindings.

A test should inflate the settings layout and check that all seventeen slots resolve, especially the toolbar and the title. It should also check that invalidateAll makes hasPendingBindings report true and that executing bindings clears it. Finally, it should confirm that setVariable and onFieldChange return false.